Django REST Framework support fails to recognize calls like `SomeViewSet.as_view(...)`. Its fully qualified name for `ViewSetMixin.as_view` leaves out the `viewsets` module, so it matches nothing real. Features that depend on spotting viewset `as_view` calls silently do nothing, and they should work.

`DrfFQNamesProvider` maps each DRF concept to an array of fully qualified names. A boolean marks the class entries, and `VIEW_SET_AS_VIEW_FUNCTION` leaves it unset because it names a function. Its only name is "rest_framework.ViewSetMixin.as_view". The `ViewSetMixin` class lives in the `rest_framework.viewsets` module, so the resolved FQN of a real `as_view` would be "rest_framework.viewsets.ViewSetMixin.as_view". The entry as written therefore never equals any resolved name. The other entries follow the module-qualified pattern, for example "rest_framework.serializers.ModelSerializer" and "rest_framework.fields.Field", which points to a typo rather than a deliberate alias.

The fix is to correct the string. I considered keeping the old name alongside the new one in the array, but the old one matches nothing, so it would only add noise. Whatever consumes this entry probably needs no change. A test should resolve `as_view` on a `ModelViewSet` subclass and check that the provider recognizes it, and also check that a plain Django `View.as_view` is still not treated as the viewset variant.